In the blood sugar reminder list, a week-of-month choice made in a monthly row's dialog carries over when a weekly row's dialog opens. The picker is hidden there, but Save still reads the leftover week. Weekly reminders should be saved without a week-of-month.

Today the adapter holds `weekOfMonth` and `dayofWeek` as fields on the adapter, not per row, as its own comment says. When a row's dialog opens, the code checks whether the row's type is `BgScheduleType.Weekly`. If it is, it hides `weekContainerView`; otherwise it shows it. Hiding the container does not touch `weekOfMonth`. So if the user picked a week in a monthly row's dialog and then opens a weekly row, the Save handler still sees that stale week. A weekly schedule probably ends up saved with a week-of-month it should not have.

The smallest fix is to set `weekOfMonth` to null in the weekly branch, right where the picker is hidden. That ties the clearing to the moment the week stops being relevant. I'll also update the field comment so the shared-state behaviour stays honest. I leave `dayofWeek` alone, since weekly rows still need it. Moving the state into each row would be cleaner, but it is a larger change. The Save handler's handling of a null `weekOfMonth` still needs a look to make sure it doesn't dereference it. A test should pick a week in a monthly dialog, then open and save a weekly row, and check that no week-of-month is stored.